Screen sc15's CustomView gets its drawable factory and its CustomTypefaceSpan from odd places. Rounded and stroked rectangles are built through a chart-callback helper, and the span class comes from a neighbouring screen in l12. Other screens in this area already go through one shared shape helper and the sc17 span class. This screen should do the same, so it stops leaning on the stray `helpers` package and the helper code stays in one place.

Right now drawRectWithStroke and drawRoundRect call ChartDataCallback.createGradientDrawable(fillColor, 0). drawRectWithStroke then sets a corner radius only when round is above zero, and drawRoundRect sets it every time. Drawing a rectangle has nothing to do with chart data. The sibling screens being cleaned up at the same time (sc18, sc16) switch their shape creation to app.helpers.EditTextUtil.createShape with the same (color, 0) arguments. I'll do the same here and drop the helpers.ChartDataCallback import. I'll call EditTextUtil by its fully qualified name, as those siblings do, instead of adding another import next to the existing app.helpers.ViewHelper one. The CustomTypefaceSpan import moves from sc11 to l14.t01.sc17, which sc21 already uses.

The risk is behaviour drift. createShape needs checking: it must return a fresh GradientDrawable with the given fill and the same meaning for the second argument. Otherwise the square-corner case (round of 0 or less) or the stroke could change. The sc17 span also has to take the same constructor arguments as the sc11 one. There is a duplicated R import; I'll leave it alone. A check should confirm that both rectangle helpers still give the same fill, corner radius and stroke as before, and that the spans render the same typeface.